After a successful login or registration, the code posts a callback event carrying the bare number 0. Nothing in the call says that 0 means "login succeeded". Subscribers have to match the same unexplained number. Senders and receivers should share one clearly named meaning, so the code is readable and a typo cannot silently break the post-login callbacks.

Right now LoginActivity fires `new CallBackEvent(0)` from two success paths, each right after setting the user and posting UserLoginSuccessEvent. RegisteActivity does the same after registration. The 0 is a magic number: whoever handles CallBackEvent must know that 0 stands for login success. A mismatch anywhere would compile fine and just never trigger. I want a named constant on CallBackEvent itself, LOGIN_SUCCESS, so every sender and receiver refers to one definition. It needs to stay 0 so any existing comparison keeps working. I prefer a constant over an enum or a separate event class because that leaves the int-based constructor and existing subscribers untouched.

CallBackEvent has to gain the constant. Every place that posts this event with 0 needs to switch over, which means both LoginActivity paths and RegisteActivity. Subscribers that compare against a literal 0 probably also need a look so they use the constant. Behaviour should not change. A check only needs to confirm that LOGIN_SUCCESS equals 0 and that handlers still react after login.